When the business info change screen is submitted while it still keeps pictures that were uploaded earlier, the app downloads each of those pictures again before sending the form, and it waits for them on the main thread. With a slow server or network the screen freezes until every picture has arrived, and it can hit an "application not responding" dialog. Submitting should leave the screen responsive while the kept pictures are fetched. The upload must still carry each kept picture complete, never cut short, and the screen should close once the upload finishes, as it does today.

In the 提交 click handler, each entry in imagelist that starts with http becomes a MyThead that downloads into Constant.IMAGEDIR + imagename. The handler calls start() and then join() right away, so the click handler blocks on every download in turn. Next it adds that path as a file part, through a branch that is always taken because a concatenated string is never null. After the loop, the multipart request goes out with enqueue on client.newBuilder() using a 30 second read timeout. The join is there only so the part's file is complete before it is read, but it runs on the main thread.

The file does not need to be complete when the part is built. It needs to be complete when the body is written. So I will start every download, keep the threads in a final downloads list, and join them inside an application interceptor added to the per-call builder that already sets the timeout. Because the call is enqueued, the interceptor runs on an OkHttp dispatcher thread. The joins move off the main thread, and they finish before chain.proceed writes the body. I prefer this to another enqueue or a separate worker thread. It keeps the ordering guarantee in one place, and the existing callbacks and timeout stay as they are. I still need to check that nothing reads the part files' length or contents before the interceptor runs. My guess is that the multipart body reads them only when it is written.

Edge cases: if a join is interrupted, I wrap the exception in an IOException so it goes to the existing onFailure path and is not swallowed. If the list is empty, the loop does nothing. The downloads run in parallel now and write to different files, so that is fine. In saveBitmapFile, the comment wrongly says the decode may see a partly written first file. Bitmap.compress flushes bos, so I'll correct the comment and leave the empty-second-file note as it is.

The test should run a local server that holds back its picture response until performClick has returned, or for at most 5 seconds. It then asserts that the click did not wait on the download, and that the activity still finishes. The existing test, which checks the stored picture sizes after a submit, should keep passing, with its size lookup moved into a helper.